In the area code search screen, choosing a state filters the results, but switching to another tab (the tab handlers that set selectedTab to 10 and 11) leaves that state filter marked as still active. The screen then behaves as though a state is still selected on a tab that shows unfiltered results. Switching tabs should clear any active state filter.

Each tab's click handler sets selectedTab to 10 or 11, calls runQuery(null) to reload the list without a filter, and then animates the slider and slider dot to the chosen tab. The stateFilterActive flag is never touched there, so after a state was picked it stays true even though the query now runs unfiltered. Code that reads that flag (probably the back-key handling or a re-query) will then act as if a state is still chosen. The simplest fix is to reset stateFilterActive to false in both tab handlers, next to the unfiltered runQuery call, rather than building filter state into runQuery itself. A reset inside runQuery would also fire when a state filter is applied, and I haven't confirmed how runQuery uses the flag.

I still need to check whether other tab handlers or the state selection path have the same gap, and whether runQuery reads stateFilterActive while it runs. That decides whether the reset belongs before the call. A test should apply a state filter, switch to each tab, and assert that the flag is false and the full list is shown.